When an MP3 has a tag frame with non-ASCII UTF-8 text, such as a title like "Sång", ahead of its APIC picture frame, the embedded cover can be located at the wrong position under a UTF-8 default charset. The cover should be found correctly whatever the platform default charset is.

CoverLoader reads the start of the file into a byte buffer and builds the header string with new String(b, 0, bcount) in the platform default charset. It then uses header.indexOf("APIC") and later indices as if they were byte offsets. Under UTF-8, a two-byte letter in an earlier frame decodes to one char, so every index after it is off by one and the picture bytes are read from the wrong place. The string indices need to equal byte offsets. ISO-8859-1 maps each byte to exactly one char, so I decode the header with it rather than searching the raw byte array by hand. I add a comment explaining why this charset is used.

The existing CoverLoaderTest builds a tag with only an APIC frame. That tag never showed the bug. I prepend a TIT2 frame whose text is the UTF-8 bytes of "\3Sång", with the frame size in the header, so the picture offset shifts under a UTF-8 default. The test should pin down that the cover still decodes and paints.